The skip/refresh path of the receive-order screen no longer matches the view model. The view model now exposes the selected order as observable state and the option count and current order number through getters. This coroutine should use that API so the screen compiles and moves to the next order correctly.

ReceiveOrderRefreshCoroutine still reads viewModel.selectedOrder as a plain order, viewModel.optionCount as a property, and viewModel.currentOption for the next fetch. Elsewhere, the screen already reads selectedOrder.value, getOptionCount() and getSelectedOrderNum(). ReceiveOrderContent keys its effect on model.selectedOrder.value, and the initial load calls getToBeReceivedOrder(model.getSelectedOrderNum(), …). So this class is probably the leftover that fails to compile. It may also drift from how the rest of the screen picks the next order.

I'll keep the flow exactly as it is and only switch to the current accessors. If selectedOrder.value.status is 31 or above, it calls orderDelBeingAccept and sends the BROADCAST_REFRESH_LISTEN_NUM broadcast. At the last option, or with a single option, it returns acceptedOrders through onResult. Otherwise it clears successState and errorState, calls moveToNextOption, then fetches with getSelectedOrderNum(). That fetch has to run after moveToNextOption, so it requests the new order and not the old one. A test should check that after a skip the fetch uses the advanced order number. It should also check that a single option returns results at once.